The AdViewCallback interface declares its methods with meaningless parameter names such as z, i, f, f2, str and str2. This makes implementations hard to write and review. Each parameter should have a descriptive name that says what it carries, with no change to signatures or behavior.

AdViewCallback today uses placeholder parameter names throughout: canShowCustomSkipButton(boolean z), isVideoPlayable(String str, String str2), onAdJump(int i, float f, float f2), onAdSkipped(boolean z, int i), and single-letter names on onError, onTimerTick, onVideoMuteChanged and onVideoPlayerEventChange. Anyone implementing the callback has to guess what each argument means. I want to rename them to hasJsTimer, videoUrl and backupVideoUrl, gestureType with x and y, byUser and skipType, errorCode, tick, volume and event. The names are my best reading of how callers probably use the values, and I should confirm each one at the call sites before settling on it.

Parameter names in a Java interface are not part of the method signature. Types, order and return values stay exactly the same, so implementers and callers compile unchanged and no other file needs touching. I could rename parameters in the implementations too, but that is optional. No behavioral test applies. A successful build of the implementing classes is enough to confirm nothing broke.